The plugin tests in the sso module, and others that borrow its setup, run inside a hand-written Robolectric test application. That application repeats a piece of the app's start (EpointUtil, MMKV, plugin_provider) instead of the real one. Its own comment says it is only meant to last until AppApplication compiles. Now that AppApplication does compile, these tests should run under the real application, started the way the program starts up to its login screen, and each test should end that process cleanly. That way they exercise real startup and not a copy that can drift.

Today SsoMessageContactPluginsTest declares a nested TestApplication that extends PluginApplication. It injects EpointUtil, initializes MMKV, calls super.onCreate and then initPlugins, which registers the plugins from R.array.plugin_provider. The Robolectric @Config points at it. Other tests lean on that nested class as well: CstHomeAndLoginTest and AppSettingScreensTest name it in their @Config, and ServerStandIn subclasses it to add PageRouter routes. Its comment calls it a stopgap until AppApplication compiles. Because it is a copy of part of the startup, it can drift from what the app really does.

I want @Config to use AppApplication itself. In setUp I start the host server through WplHost.startServer, then boot the program to its login screen through ProgramStartTest.bootToLogin, passing a tag ("sso" here). The program's launcher then starts the plugins, so no test class calls initPlugins by hand. An @After calls WplHost.endProcess so state does not leak between tests. setUp now throws Exception because these calls can. I could keep a thinner test application and call AppApplication's pieces from it, but that repeats the same duplication. Driving the actual start path is what the tests should vouch for.

Removing TestApplication breaks every test that references it. CstHomeAndLoginTest, AppSettingScreensTest and ServerStandIn's App subclass need moving to AppApplication and the same boot and teardown. ScanTest and PushPluginTest use PluginsTestApplication and should follow too. The existing assertions stay as they are. They now also confirm that the real launcher registers the sso, message and contact plugins before EpointServiceLoader hands out ICommonInfoProvider.